The package HTTP adapter's parameter names don't match what the values are, and its interface contradicts its implementation. The interface declares querySubscription as (premium, appId, token) and documents token as coming last. The implementation actually takes (type, token, msisdn) and sends them as type, msisdn and token. The response-parsing methods also call their map argument a session map, which probably isn't what it carries. Callers who trust the interface could pass values in the wrong slots. Names and docs should describe the real arguments. Behaviour and the request format must not change.

The adapter dispatches responses in parseInterfaceRespXml by comparing requestType against the action constants. It casts the callback to the matching type and calls a private parse method. Each parse method takes (adapter, sessionMap, respXml, callback), but none of them reads the map. They all just build a fresh result parser and hand respXml to parseRespXml. On the request side, querySubscription(int subscriber, String token, String msisdn, callback) writes "type=" followed by the int, then msisdn, then token, both url-encoded. The request goes to the PortalONE HTTPS address under QUERY_VIP.

The real problem is in IPkgHttpAdapter. It declares querySubscription(int premium, String appId, String token, ...), and its javadoc says token comes last, after premium and appId. The implementation treats the second String as the token and the third as the msisdn. The types are int, String, String in both places, so the compiler accepts the mismatch. Anyone coding against the interface would reasonably pass an app id second and the token third. The token would then go out as msisdn, and the app id as token. The interface has other stale names too: getPkgList and getPkgInfo use appId, entitleId and connectListener, and getTransactionStates takes a "token". Those should describe what the implementations actually expect.

I'm fixing this by renaming rather than reordering. Reordering the implementation to match the interface would change what existing callers send, and that is a real behaviour change. Renaming the interface parameters to (type, token, msisdn) documents what already happens. In the implementation I rename subscriber to type, because it is sent as the "type" parameter. I also update the comment so it states that type goes first, ahead of msisdn and token. The interface javadoc becomes "token is not first here; it comes after type", which matches the real order.

For the map, I rename sessionMap to headers in parseInterfaceRespXml and in every private parse method, including the @param in parseMyGiftResponse's javadoc. What the map holds depends on AbstractHttpAdapter and its caller. I believe it is probably the response headers, but I still need to confirm against the base class before settling on that name. parseInterfaceRespXml is an override, so only the parameter name changes; the signature types stay the same. The result-parser classes get the same treatment: Object httpResp, response and obj become ctx, the tag-callback strings become tagName, and throwaway names like s, s1 and i become text, code and desc. In PkgInfoResultParser I'm also dropping the doubled array casts, which are redundant.

Edge cases stay as they are, and I'm deliberately not touching them. A null respXml still fails because the method reads its length before dispatch. An unknown requestType still matches no branch and invokes no callback. A callback of the wrong type still throws ClassCastException. The parsing rules don't change either. Empty chargeMode or autoRenew text keeps the default, non-numeric text throws from parseInt, and a bad operResultCode is logged and leaves resultCode at its previous value. Any subclasses or other implementers of IPkgHttpAdapter, plus the callers of querySubscription, need a look to make sure they pass token second and msisdn third.

No behaviour should change, so tests should pin down the wire format and dispatch. A querySubscription test should check that the request body is exactly type, then url-encoded msisdn, then url-encoded token, in that order, sent under QUERY_VIP. A dispatch test per action constant should confirm that the right callback method fires for a representative response, and that an unknown requestType triggers nothing.